Call sites across the views and dialogs disagree about the argument names for setting a view's shaped background. Some use backgroundColor/borderColor/radiusPx, some fill/all, some solid/stroke. Most of them no longer match what the shape helper accepts. The build should compile again, with every caller using the helper's actual parameter names consistently.

In RegionAlphabetIndexView, the extension call `setShape` is passed backgroundColor, borderColor, borderWidthPx and radiusPx. Each call sets a pill radius of 999f * density, and the container call also passes alpha 0.5f. The View.setShape extension is being defined next to ViewBackgroundUtils with the parameters color, strokeColor, strokeWidth, radius and alpha, and it forwards to the utility's fillColor, strokeColor, strokeWidthPx and cornerRadiusPx, with alpha going to fillAlpha. The old names don't exist on either entry point, so I rename the arguments to match the extension rather than add aliases. The ViewBackgroundUtils.setShape nullable parameters also get null defaults so callers can omit them.

Values stay as they are. Density is still the stroke width, theme_background is still the border, and the selected-letter pill still uses selectedBgColor. The same rename to the extension's names applies in PinDigitInputView and EmptyStateView, while the direct ViewBackgroundUtils callers take the utility's own parameter names. A compile of the module is the real check. A small test could confirm that the extension's alpha argument reaches fillAlpha.